On the roll-call detail screen, two things go wrong after the first load. Pulling down to refresh reloads the data, but the class info rows keep showing the old detail. If a refresh fails, the spinner keeps turning instead of stopping. Both should reflect what actually happened.

RollCallAdapter keeps the lists and the RollCallDetailList by reference. RollCallDetailAct builds the adapter only on the first response. After that, setApapter just calls notifyDataSetChanged. The student and base-info lists are probably refilled in place, so they update. The detail object is probably replaced with a fresh instance, so the adapter's mRollCallDetailList still points at the old one, and the header rows render stale values. I'll make the field public and have setApapter assign the new detail before notifying. I choose this over recreating the adapter, which would reset the click listener and the scroll position. I'll also update the class doc comment.

Separately, onError never calls stopRefreshing. RxJava sends either onError or onCompleted, never both, so a failed refresh leaves the indicator spinning. I'll call stopRefreshing there before reporting the error.

Tests should check two things. After a state change and reload, the class info shows the new count. After a failing refresh, the toast appears and refreshing is false.